The binding classes for our layouts, including the item_playback_info binding, still implement a local RootViewProvider interface and look up child views through an in-house ViewFinder helper. Those helpers are imported from several different packages across the bindings, so the bindings don't share one contract. They should instead conform to the standard AndroidX view binding contract and lookup utility, so they behave like ordinary generated bindings. Behaviour must stay the same: binding still fails when any required child id is missing.

Today ItemPlaybackInfoBinding implements RootViewProvider and resolves avatar, class_name, ownerName and tag with ViewFinder.findChildView. A null result breaks out of the missingId block. The tag view is looked up only to check that it exists and is not kept. The sibling bindings import RootViewProvider and ViewFinder from different packages (binding, b5, viewlookup, e0, lookup), and one even calls findChildViewById instead of findChildView. That spread is the real problem, and the fix is to standardize on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify the local helpers into one package, but the AndroidX types are the established contract. Code that treats these objects generically probably expects ViewBinding anyway, so adopting it removes the custom layer instead of consolidating it.

For this file the swap is mechanical. I change the two imports, the implements clause, and the four lookup calls. The missingId structure, the order of the checks, and the presence-only check on tag stay as they are. The lookup's generic return type means no explicit casts are needed here, as in the other item bindings. ViewBinding requires getRoot, which the class presumably already provides through RootViewProvider; I still need to confirm the method name and return type match. The other bindings get the same treatment. After that, any remaining references to the old provider and finder classes need a look before those classes can be dropped.

A test should inflate item_playback_info and confirm bind succeeds. It should also confirm bind still throws when any one of the four ids, tag included, is absent.